The adapter that reads and writes a single classical performance no longer matches its model class. The model now uses camelCase property names and a renamed image entry type, but the adapter still uses the old snake_case name and old type, so the module will not compile. I want the adapter to build and fill the model under its current names. The JSON it reads and writes must stay the same, keeping the "classical_concerts" and "images" keys, so that server responses still parse.

In fromJson, ClassicalConcertsAdapter collects fields into locals. One is classical_concerts, typed ClassicalPerformanceByIdQuery.ClassicalConcert2?. Another is images, typed as a nullable list of nullable Image3. The adapter then passes classical_concerts = ... to the ClassicalPerformance2 constructor, and toJson reads value.classical_concerts. The model now declares classicalConcerts, images as a nullable list of nullable PerformanceImage, and a __typename property. The adapter already passes __typename by that name, so that part lines up. The concert and image parts do not. That mismatch is the cause, and it is why the build breaks.

I could rename the model property back to snake_case. But the neighbouring query models are moving to camelCase the same way, for example podcastEpisodes, EpisodeItem and episodeFields. So I will align the adapter with the model instead. Renaming the Kotlin local and the property access is only an internal change. The wire names come from RESPONSE_NAMES and the writer.name("classical_concerts") call, and I leave both untouched. Changing those would break parsing of real responses. toString in the model also still prints "classical_concerts=", which stays as it is.

Edge cases are unchanged. images can be null as a whole, and any entry inside it can be null. I still need to check that UrlWrapperAdapter's element type is PerformanceImage, or the list type will not line up. A test should round-trip a payload that has a "classical_concerts" object and images set to [null, {...}]. It should check that fromJson fills classicalConcerts and keeps the null slot, and that toJson writes the same keys in the same order, with the fragment fields after images.